Every presenter wraps its API lookup in an explicit cast, `((ApiService) getApi(ApiService.class))`, before calling an endpoint. The cast is noise repeated across many presenters and is easy to get wrong. Presenters should call `getApi(ApiService.class)` and get back a typed service directly, with no cast.

In BindingPresenter, `submitBinding` and the upload method both cast the result of `getApi(ApiService.class)` to `ApiService` before calling `bindAccount` or `uploadFile`. The same pattern runs through GoodsPresenter, ScanStorePresenter, UploadPresenter, ChangePicturePresenter and others. The cast exists because `getApi` probably returns a raw or Object-typed value rather than inferring the type from its Class argument. The clean fix is probably to make `getApi` in BasePresenter generic, something like `<T> T getApi(Class<T>)`, so the class argument fixes the return type. I still need to check that method's actual signature. Suppressing warnings or adding a per-presenter helper would only move the noise around.

Once `getApi` is typed, each call site can drop the cast. The call chains stay as they are: `bindToLifeCycle`, `ResponseTransformer`, `safeSubscribe` or `subscribe`, and `ApiSubscriber`. Runtime behavior should not change, because the compiler inserts an equivalent cast where the generic result is used. Every caller must be updated together, including files I haven't opened yet, and the whole project has to compile cleanly afterward. A useful test is a presenter test showing that `getApi(ApiService.class)` returns an `ApiService` whose calls still reach the mocked service.